The police-station map screen calls the map library through opaque one- and two-letter method names, such as `I`, `H`, `d`, `f`, `b`, `e`, `c` and `a`, on markers, camera builders and the map itself. Nobody can tell what a call does without guessing, and these calls probably don't match the public Maps API the rest of the app is moving to. I want this screen to use the documented Google Maps names throughout. It should keep the same behaviour: station markers, camera placement, the my-location dot, marker-tap toasts and the details hand-off.

Today `onMapReady` in this activity adds a marker per station from the JSON list. Each marker carries the station title and a snippet of the form "Index: i". The method then centres on the first station at zoom 10, turns on the location dot when fine location is granted, adds the `StationMarker` markers, and installs a click listener. Later it moves the camera to zoom 15, either on the reported position or on the default coordinates. It finishes with a final move to the first station. Every map interaction goes through short names whose meaning is unclear from the call site. The same holds for `openLocationDetail`, which reads the snippet with `marker.c()`, the coordinates with fields `e` and `f`, and the id with `marker.a()`.

What I need is for each of these calls to use the documented Maps SDK name. The other screens are being moved onto `GoogleMap`, `Marker`, `OnMapReadyCallback` and the rest, and helpers like `AppUtils` and `AppSession` are getting readable names too. Leaving this one file on the opaque names would probably stop it building against the real library, and it would keep it unreadable either way. So I map each call by what the surrounding code and comments say it does. On `MarkerOptions`, `I` and `H` set the title and the snippet. `getSnippet` has to be what gets read back, because the comment says parseIndex turns "Index: 3" back into 3. `f(true)` on the map becomes `setMyLocationEnabled(true)`, both here and in `onRequestPermissionsResult`. `marker.d()` in the toast becomes `getTitle()`, and `e(15)` on the camera builder becomes `zoom(15)`.

The two camera calls need care. The code uses `d` for the instant placements, meaning the overview on the first station and the final move, and `b` for the zoom-15 positioning. I keep them as two distinct operations, `moveCamera` and `animateCamera`, instead of folding everything into one. That keeps the existing sequence intact. I also keep the `map` versus `googleMap` receivers as they are; whether both point at the same instance still needs a look, but renaming is not the place to change it.

For the position handed to `LoadMapDetailFindPSActivity`, order matters. The comment says the receiver splits "lat,lng" on the comma, so field `e` must become `latitude` and `f` must become `longitude`. Swapping them would quietly send the detail screen to the wrong place. The id extra becomes `getId()` with the same string concatenation. ARRAY_POSITION stays a String built from `parseIndex`.

There are edge cases I won't change but should keep in mind. The `StationMarker` markers are added with only a title. Tapping one sends no snippet, so `getSnippet` probably returns null, and I should check that `parseIndex` copes with that and yields -1 as the comment promises. The zoom-15 branch still parses `lat` and `lng` with `Double.parseDouble`, so it relies on those holding numeric strings whenever `network_gps_enabled` is "true". Wrapping the map in a local adapter that keeps the short names would also work, but it only hides the problem, so I use the library names directly.

A test should pin down the following:
- A marker built with snippet "Index: 3" comes back from `parseIndex` as 3.
- The LATLNG extra has latitude first.
- The toast shows the marker title.
- Tapping consumes the click.
- The location dot is enabled only when fine location is granted, including after a grant in the permission callback.
- The zoom-15 camera targets the reported coordinates when `network_gps_enabled` is "true", and the default coordinates otherwise.